The Robolectric app-start setup makes the app look like it has all-files access by forcing the "external storage manager" state directly, instead of granting the corresponding permission. The start environment should grant all-files access the same way it grants the other storage and media permissions, so the app sees a consistent permission state.

Right now the setup mounts the media content provider and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions through shadowOf(app).grantPermissions. It sets the storage state to mounted. It then calls ShadowEnvironment.setIsExternalStorageManager(true) so that Environment.isExternalStorageManager() reports true. That flag sits apart from the permission grants. Code that checks MANAGE_EXTERNAL_STORAGE through the normal permission APIs probably gets a different answer from code that asks Environment.

I want MANAGE_EXTERNAL_STORAGE in the same grantPermissions call, and I want to drop the separate shadow flag, so there is one place that decides access. A risk remains: Robolectric may not treat the granted permission as making isExternalStorageManager() return true. I need to check whether any code path still relies on that call.

A test should start the app through this setup. It should confirm that the all-files permission shows as granted and that files under start.files are still copied onto the device as before.